The new activity tests in another package need the same setup as the service's import tests: a country and its chosen languages stored the way the country-with-language screen stores them, then the background content import run. Today those steps live privately in the import test and the helper is package-private. They should be shared so every test builds the catalogue the same way.

Right now the import test's chooseAndImport sets the countryName preference, writes one row per language through AddLanguageDatabase.InsertIntoOfferListDB with the same column values the selection screen uses, and collects the names. runImport then builds an Intent for AddDatabaseIntoBgService with the names under "relationID" and runs it through Server.run. The Server helper class is package-private, and so are its methods, so a test in com.welnerio.ui cannot reach login, newProcess or run. It also cannot repeat the country and language setup without copying it.

I'll make Server and its existing methods public. I'll move the choose step into Server, returning the list of names, and move the import step in with it, taking a context and that list. The test then keeps its own languages field and adds the returned names to it. runImport calls the shared import with the accumulated list, so repeated imports still see every language chosen so far. I'd rather move these steps than copy them, because the row values and the extra key should stay the same everywhere. The existing import tests should behave exactly as before, and the UI test should find the Animals folder after calling Server.choose and then Server.runImport.